The reward screen's helper classes live in packages that have nothing to do with this app, such as com.amazon.aps.shared.util, com.paypal.pyplcheckout… and bare pe and bg. Some have meaningless names like b_2, k_2 and l_2. This makes the premium screen hard to read and maintain. Every helper should sit in com.lantato.reward beside PremiumActivity and carry a name that says what it does.

Right now PremiumActivity imports its own collaborators from unrelated packages. The runnable that handles a token result after the 1500L delay is b_2. The Observer<Int> that updates statusLabel from the timer state is k_2, and the start-button OnClickListener is l_2. TimerCallback, TimerViewModel and TokenVerifyTask come from pe, and BackClickListener comes from bg. All of the moved helpers take a PremiumActivity reference, so they belong in com.lantato.reward. Once they are there, the activity needs no imports for them at all. I rename the three unclear classes after what they do: VerifyResultTask, RewardStateObserver and StartClickListener. I keep the names that are already clear.

Behaviour must not change. The same constructors are called with the same arguments, the same delay is used, and the same observe and click wiring stays in place. The moved files lose their imports of PremiumActivity and RewardExecutors because they now share its package. Anything they touch, like verifying, showLoading, statusLabel and domain, must be reachable from the same package. I also need to search for other references to the old package names, such as TimerViewModel's users. A smoke test should check that the screen still starts the timer and that the start button and token verification still work.